On the main menu's Privacy Policy dialog, pressing Back currently counts as accepting the policy. Back should only close the dialog and leave the policy unaccepted, so that acceptance comes only from the explicit button. Touching outside the dialog should still do nothing. This matters because a user who just wants the dialog gone should not be recorded as having agreed.

In `MainMenuLayer`, while `userData.privacyAccept` is false, I build a `MessageDialog` with `setCancelable(true)`. The comment there says Back acts as Accept. As I understand `MessageDialog`, its `isCloseButton` answers with the cancelable flag. That routes Back through the same path as the accept button, so the callback runs. I can't just turn cancelable off, because then Back would do nothing. I also don't want to change `MessageDialog` itself, since other dialogs probably rely on Back confirming.

So I'll add a small `PrivacyDialog` subclass. It overrides `isCloseButton` to return false, which stops Back from being treated as the accept action. It overrides `canCancel` to return the parent's cancelable answer, so Back still hides the dialog, but without the callback. I'll also give it an optional touch-outside dismissal. A modal dialog receives touches outside its own bounds, so the listener checks whether x or y is below 0 or beyond the width or height. The main menu sets `setTouchOutside(false)` explicitly to keep the current behaviour.

One thing still needs a look. The dialog is only built when `privacyDialog` is null, so I should confirm how it is shown again after a Back dismissal, now that acceptance isn't recorded. A test should pin down three things. Back hides the dialog and leaves `privacyAccept` false. The accept button still sets it. With touch-outside off, a touch outside the bounds leaves the dialog open.